Across the app, view lookups are still written with explicit casts on each `findViewById` result, such as `(Button) contentView.findViewById(...)`. These casts are no longer needed. They clutter the popup setup code and lint flags them as redundant. Remove them everywhere, including the navigation popup in `AppointmentRecordAct`, without changing any behaviour.

In `AppointmentRecordAct`, the navigation popup dims the window through `FunctionByPersonal.backgroundAlpha`. It then looks up four buttons (gaode, baidu, tencent, cancel) with `(Button) contentView.findViewById(...)` and wires them to `this`. The cast exists because `findViewById` once returned a plain `View`. It is probably the generic `<T extends View> T` version now, so the declared type `Button` is enough for the compiler to infer the result type, and the cast adds nothing. I'm dropping the casts and leaving the lookups, the listeners and the dimming/dismiss logic exactly as they are.

The same pattern shows up in `ShowNewHouseAreaPW`, `ShowNewHousePricePW`, `SiteFragment` and other files, so I'm doing it as one sweep. The cast catches a layout-type mismatch at the lookup line, and inference does the same, so a mismatch still fails with a `ClassCastException` at runtime. Field assignments work because the field's type drives the inference. I'm removing only casts whose target matches the assigned type and leaving any that narrow further. A clean build plus opening each popup is sufficient verification.